Tests can only check screens against the weather the fake server sends, so there is no way to cover real-world answers where the alarm list is empty or the daily forecast has fewer days than usual. Test authors need to take a city's stored weather, change it, and put it back, so the notification, widgets and details page can be checked against such answers.

The test helper can already add a city and wait until the server's answer arrives, but tests have no handle on the stored answer itself. The app keeps that answer as JSON in preferences through PrefsClient, wrapped in an object whose key is "HeWeather data service 3.0" and whose value is an array holding the city's weather as its first element. I want one helper that reads that stored JSON for an id and unwraps the first element, and a second that wraps an edited object the same way and writes it back with putWeatherJson. Editing the fake server's data instead would change every test at once. Editing the stored copy keeps each case local to its own test.

The catch is that WeatherCache probably keeps a parsed copy in memory. If it does, rewriting the preference alone would leave screens showing the old weather, so the store helper also clears the cache. Tests then remove the alarms or cut daily_forecast to three days and check the results. The notification's big view should show an empty alarm line while the forecast still starts with "Today". The clock-week widget should fill three slots and leave the fourth empty. The details page should hide the alarm view and show the air quality.